The pager change listener in REAOnPageChangeListener still reaches analytics through the old AnalyticsHandler in the controller's service package. Analytics has moved to a tracking entry point under app.controller.analytics.tracking, and the old entry point is going away. Without an update this class will no longer build or record events. Page-select events should keep firing with the same data: old context, action, new context and page index.

Today the listener gets three things from AnalyticsHandler. It gets the default action through getActionForPageSelect(). It gets the current context of its view through getCurrentAnalyticsContext(view). On page select it calls recordNewAppEvent(view, oldContext, action, newContext, position) with the new index boxed as an Integer. I plan to point each of these at EventTracker. Its counterparts are getFourthId(), resolveForView(view) and dispatchViewWithContext, which takes the same five arguments. The name getFourthId is unclear to me, so I need to check that it really returns the page-select action and not some other action. I also need to confirm that resolveForView may return null, because getContextFromPageIndex stays @Nullable.

I keep the two protected hooks so subclasses that override them still work, and I change only what is inside them. An adapter kept on the old class would only delay the cleanup. Other call sites elsewhere probably need the same move, and that still needs a look. A test should pin down three things. Selecting a page should dispatch exactly one event. That event should carry the earlier context and the newly resolved one, in that order, with the right index. A null context should still dispatch the event and not fail.